The subscription list callback, like several sibling callbacks, is written against the unclear types h.D and h.b_2 and reads the payload through a bare field named b. It should use Retrofit's standard call and response types and read the payload the normal way. That keeps the networking code consistent with the library it uses, lets it compile against that library, and makes it readable. Behaviour must not change.

Today SubscriptionCallback takes an h.b_2 call and hands it to RestCallBack with false. Its onResponseSuccess receives an h.D and reads response.b. If that is non-null and subscribed_stores is non-null, it marks every StoreModel in the list as isSubscribed. It then passes subscribed_stores to the fragment's adapter through replaceItems, even when that list is null. D looks like Retrofit's response wrapper and b_2 like its Call. I will move to retrofit2.Response and retrofit2.Call and read the payload with body(). The same swap is needed in the sibling callbacks: StoreListCallback, FavouritesListCallback, SimpleStatusCallback, TopStoresCallback, SearchStoresCallback, StoreClickCallBack and CommentSubmitCallBack. RestCallBack itself probably needs its constructor and abstract onResponseSuccess signature updated to match, which still needs a look.

I am keeping the structure as it is rather than caching body() in a local or merging the two null checks. Retrofit's body() returns the same object on every call, so calling it repeatedly reads the same data as the old field. Restructuring would only widen the change. The edge cases stay as they are: a null body leaves the adapter untouched, and a non-null body with null subscribed_stores is still passed through to replaceItems. A test should check three things: every returned store comes out flagged subscribed, a null body does not touch the adapter, and a null subscribed_stores reaches replaceItems as null.